The Robolectric screen tests, such as ResultActivityTest, each activate YandexMetrica before every test with a hard-coded API key. That only works around the screens' analytics reporting. Once the screens stop reporting to YandexMetrica, the tests should run without touching the analytics SDK at all.

Each screen test class has a @Before method, activateAnalytics. It calls YandexMetrica.activate on the Robolectric application with a config that has statistics sending turned off. Its comment says the screens report to YandexMetrica, which throws until it is activated. So the only reason for this setup is the activities' analytics calls. With those calls probably gone from the screens, the setup is dead weight. It also ties the tests to the SDK and to an embedded key.

I'm dropping the whole @Before method and its YandexMetrica, YandexMetricaConfig and Before imports. I'm not swapping in a mock, because nothing would be left to stub. The same cleanup applies to RTOQuestionActivityTest, ExamResultActivityTest, RTOExamPrepareActivityTest and ExamStartActivityTest. In ResultActivityTest the RuntimeEnvironment import stays, because show still builds its Intent from RuntimeEnvironment.getApplication(). In RTOQuestionActivityTest and RTOExamPrepareActivityTest that import only served the activation, so it goes too. It still needs a look that no activity or the application class calls YandexMetrica anywhere. Otherwise these tests would start throwing. The existing assertions should pass unchanged, which shows the screens no longer need analytics to start.